After an order is placed and the day's task ends, the result pages on the home screen show stale figures from when the home screen first loaded. The day count and remaining amount should be current whenever the home is opened again, e.g. after the KPI report.

Today MainActivity keeps a dayOfWork and a listOverview. updateDayOfWork and updateOverView fill them, and it hands them to ResultFragment.newInstance both for the home pager and in onResultSelected. So a result page opens with whatever the activity last kept, not with what is true now. There is a second cause. When the home is rebuilt, a new ViewPagerAdapter is set on the same FragmentManager. The old pages probably still sit there and get picked up again, so they keep the figures they loaded before. I'll stop caching in the activity: pass null and an empty list, and leave the two callbacks empty so each page loads its own figures. Before I build the new adapter, I'll detach the old one and remove its pages with commitNowAllowingStateLoss.

Refreshing the cached fields on every return looks simpler, but the reused fragments would still hold their old state. Other callers of ResultFragment and the team-leader path still need a look.

The test places an order and ends the task, then opens the KPI report. It checks tv_day_current 1 and tv_remain 5.460.000, and that tv_time_start is not the "[--:--]" placeholder. It then calls onHomeSelected and checks the user name and the same figures again.